The identity-check job test (J12) doesn't reflect how a user reaches that screen. It opens the verify screen directly for a regular household, with a sequence number it writes into the fake backend itself. So it never proves that a household login actually answers MCA00006 ("需要身份验证") for a household awaiting its owner's identity check. It also never proves that a passed check lets the owner log in afterwards, or that a refused check leaves the household still needing one. The test should drive the real login for a household marked for the check, continue with what that login issued, and pin down both outcomes.

Right now `verifyScreen` builds the verify screen for household 3500000001. It puts a RADOMSEQ of "R-7001" on that household in the store by hand, with a comment claiming powerLogin2 keeps it there, and passes the same value as an extra. The owner's phone, user id U20240001 and password all come from `TestApp`'s shared user. So the test only checks the screen in isolation. Nothing ties it to LoginActivity's MCA00006 path, and the household never has any reason to need a check.

The real flow, as the class comment describes it, is this. The household login answers MCA00006. The presenter hands that answer to the error toast through uniLogin2's onError. LoginActivity.uniLoginResult is what would lead to the verify screen with its extras. Since the toast swallows it, the honest way to test is to perform the actual household login, wait for the "需要身份验证" toast, and only then start the screen by intent. RADOMSEQ should be read from the household record, as whatever the login issued, rather than invented. I'm rewriting the class comment to say exactly that.

I want a household of its own for this: 3500000006, owner 褚六, at 测试市测试路6号. It has owner phone 13800000006, user U20240006, query password 606060 and login password Test6060. Reusing 3500000001 would leak the identity-check mark into every other job that logs that household in. `@Before` marks the household with IDENTITY_CHECK "1" so each test starts from the marked state, even after a passing test. The fake backend probably has to learn the rest, and that still needs a look: answer MCA00006 for a marked household, store the RADOMSEQ it issues, clear the mark when the check passes, and seed this household and its owner. Since the household is in 测试省, the province picker list probably grows. The binding job's assertion about the last province showing whole may then need the list scrolled to its end first.

For the login itself I'm not copying the province/number/password/SMS steps again. `HouseholdLoginJobTest` already does them inline for the bound household that sets its query password. I'll pull them into a package-visible `boundLogin(province, id, queryPassword)` there and use it from both places. That keeps a single description of J11's bound login, with `assertShown` on each widget it touches.

The success test needs a stronger ending. It already checks the dialog text, the stored USERID and the session's user, and that Main2Activity follows the dialog. It should then log in again with `boundLogin` and expect Main2Activity through `GuideCentreJobTest.next`. That proves the mark was cleared and the household login now signs in directly. The dialog message and user ids switch to the owner's phone and U20240006. The test for an owner without a login password blanks and restores this owner's LOGIN_PWD, restoring it to Test6060, not `TestApp.PASSWORD`.

The wrong-ID test still expects the "身份信息验证不通过" toast and no tempSessionId. It should also assert that IDENTITY_CHECK is still "1", so a refused check can't quietly unmark the household. One edge case is `verifyScreen` resetting toasts through `boundLogin` before waiting for the login's toast, so an earlier toast can't satisfy the wait. Another is that the household record must carry a RADOMSEQ by the time that toast appears, or `getAsString` fails.